Exporting the selected contacts as events currently only gathers their phone numbers and emails, and nothing is written into the chosen account. The export should add the contacts to that account's event group. Contacts already in the group should be returned for duplicate review, not added twice.

Right now the background task in ContactListExportFragment calls getList_PhoneNumberEmail with the selected contact params and hands that list to onPostExecute. It never touches selectedAccount, so no export happens. I want the task to first ask contactsAPIHandler.getDuplicateContacts for the contacts already in the account's event group. If there are none, it calls exportContacts for all params. If that returns null, which I'm treating as success, the task returns the full params list.

When duplicates exist, the task skips exportContacts and returns only the duplicates. The duplicate view can then decide what to do with them, and no blind partial export runs. There is an odd edge case: if duplicates is empty but exportContacts returns non-null, the task returns the empty duplicates list. onPostExecute needs a look to make sure it handles both meanings of the returned list. A test should pin down all three outcomes: duplicates present, clean export, and export returning non-null.